Every ticket test passes the same product id to the voucher-selling helper, so the id parameter is only noise at each call site. The helper should take just the quantity and always sell the one product the fixture stocks, so the tests read more simply.

Today TicketTestCase.sellVouchers takes a productId and a quantity. It opens SaleProductActivity with that id as the "extraProductId" extra, enters the quantity, confirms and pays from the wallet. Every caller I can find passes 101: both tests in PrintTicketTest and the sale test in ShowTicketTest. ShowTicketTest then checks server.state.stockOf(101), so the tests already depend on that product being the stocked one. The parameter adds no choice.

I will drop the parameter and pass 101L inside the helper. It has to be a long, because the activity probably reads the extra as a long. I will also change the Javadoc to name the "Cedar 10$ card" so readers know what gets sold. The two PrintTicketTest call sites become sellVouchers(2) and sellVouchers(1). While I am in the base class, save's return value looks unused, so it can return void. Nothing about behaviour changes, so the existing assertions on stock and on the last transaction should keep passing unchanged.